When a driver places a virtual-number call from the cargo detail privacy prompt, the extra-info string passed to the call service is not valid JSON. The page name and trace source are left unquoted. The string should be well-formed JSON so the receiving side can parse referPage and traceFrom reliably.

Today extraInfo is built by concatenating into a JSON-looking literal. The value for referPage is written as bare DriverCargoDetail with no quotes. traceFrom is spliced in raw, also without quotes. Of the values, only isDirectCall:false is always a valid JSON token. Anything that parses this string after callService.call("callVirtualNumberWithExtrainfo", ...) will probably fail or drop the fields. If traceFrom is a non-numeric string, the output is invalid whatever it holds. The fix is to wrap both values in escaped double quotes and leave isDirectCall as a bare boolean.

I could switch to a JSON builder to handle escaping, but keeping the concatenation is the smallest change and matches the surrounding code. One edge case remains: a traceFrom containing a quote or backslash would still break the string. A null traceFrom becomes the quoted text "null", not a JSON null. A test should parse extraInfo as JSON and assert that referPage is "DriverCargoDetail", traceFrom matches the input, and isDirectCall is false.